Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as ListView, TextView, Toolbar and Button. These casts are redundant and the IDE flags them as warnings. Remove this boilerplate so the view lookup code reads cleaner and lint output is quieter, with no change in behaviour.

In the notification activity's onCreate, four fields are assigned through findViewById with explicit casts: notifications_listview, no_notifications_layer, toolbar and clear_all_notifications. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other activities, in dialogs and in adapters that call findViewById on a Dialog or on an inflated view. So this is one codebase-wide cleanup rather than something local to this file.

I drop the casts and keep every assignment and ID exactly as it is. I will not switch to view binding. That would mean touching layouts and build config, which goes beyond a redundant-cast cleanup. One thing needs checking: if a field's declared type differs from the actual view class, the cast used to fail right at this line, and it still fails there through the cast the compiler inserts. That probably matters little, but each declared field type should still match its layout. A test only needs to confirm that the screen still inflates and that the toolbar is set as the action bar.